The compiler and IDE flag many redundant casts across the visual member code. This class is one of the noisier spots: it casts iterator keys to String, table children to VisualMember, and float text widths to float, even though the values already have those types. The warnings bury the ones that matter, and the extra casts make the subscribe-table setup harder to read. I want these unnecessary casts gone here and in the related classes being cleaned up at the same time. Nothing about layout, links, text or subscribe behaviour should change.

This class sets up a subscribe table with four cells. Cells 0 and 2 are VisualMember entries for the netcast and RSS subscribe links. Cells 1 and 3 each hold a VisualTextBox as their first child, and that text box carries the button label. The code measures the label width into preferredTextWidth, and layout() later turns that width into column percentages. Along the way it casts values that already have the target type. The key from the group properties iterator is cast to String. Results of subscribeTable.getChildAt(col,row) are cast to VisualMember. The result of vtb1.getTextBox().getWidth(frc) is cast to float, and so is preferredTextWidth + 7f.

These casts probably exist because the surrounding APIs used to return Object, double or a raw collection type. Now they seem to return the right types. The iterator looks generically typed over String keys, getChildAt on the table seems to return VisualMember, and the text-box width looks like a float already. I should confirm each of these against the declarations before I drop a cast. If any of them actually returns Object or double, removing the cast breaks the build or quietly changes the arithmetic. A compile error would catch the first problem, so the real risk is only in the numeric cases.

I need to be careful with the expressions that read a child's child. After I drop the inner VisualMember cast, the line reads ((VisualTextBox)(subscribeTable.getChildAt(1,0)).getChildAt(0)). Member access binds tighter than a cast, so the VisualTextBox cast still applies to the result of getChildAt(0), and not to the table cell itself. That cast must stay. The cell's child comes back as a general member type, and setText, setFont and setInsets need the text box. I could also remove the leftover parentheses, but they do no harm, and keeping them keeps each edit small and easy to check. The same reasoning covers the vtb2 lines and both setup paths.

Some casts in this file look similar but are not redundant, and I am keeping them. (float)r1.getHeight() narrows a double, and (float)buttonWidth in the column-percent code probably turns an int into a float before the division. Removing either would change the type, or even the value, of the expression. So I only touch casts whose operand already has the cast's type. The other classes in this sweep follow the same rule. They drop double array casts around toArray on typed vectors, VisualMember casts on members that are already VisualMember, and int casts where getWidth, getHeight, getDelay or getDuration already give int.

Nothing else in this file needs to change. No signatures move and no new helpers are needed. The try/catch around setValue in the property loop keeps its current scope. Removing the String cast does not stop a ClassCastException from coming from that line, because the compiler still inserts the same cast to String. That is fine, because the iterator's type already guarantees String keys, assuming the generic declaration checks out.

There is no new behaviour to test, so the checks are about sameness. The project should compile with fewer redundant-cast warnings and no new errors. preferredTextWidth should come out the same for a given label and font in both setup paths, and the colpercents array from layout() should match what it produced before, including column 3. It is also worth a quick manual run: open a netcast, switch locale, and confirm that the buttons, tooltips and javascript alert links still appear and that the column widths look the same.